In ProductModule.providesProductEditScreenAction, the local holding the fragment's intent action is called `str`. That name says nothing about what the value is, so the string-switch logic is hard to read and review. The variable should get a name that says it holds the intent action. Behavior must not change at all.

providesProductEditScreenAction reads productEditFragment.action into a local named `str`. It null-checks that local, takes its hashCode, and compares it with "android.intent.action.INSERT" and "android.intent.action.EDIT". The INSERT branch builds a ProductAction.Create from the arguments, and the EDIT branch reads the product id from the data uri. Because of the vague name, a reader has to trace back to the assignment to learn that the hash checks and equals calls are about the fragment's intent action. I am renaming the local to intentAction. That fits what it holds and reads better than plain `action`, which would echo the field name.

This is a pure rename inside one method. The hash constants, the equals confirmations, the null guard and the comment about collisions all stay as they are. I only have to update every use of the local: the null check, the hashCode call and both equals calls. No other file is involved. Existing tests for the INSERT, EDIT and null-action paths should still pass unchanged, and no new test is needed.